The phone-unbind screen still shows its toasts through the old ToastUtils in com.cyrenex.common.util, called as showMessage(context, text, true). The app is moving to the shared com.cyrenex.common.toast.ToastUtils. This screen should use it too, so all toasts go through one helper and behave alike.

Today UnbindPhoneBinder imports ToastUtils from com.cyrenex.common.util and calls showMessage with a context, a message and a trailing true. It does this in two places: when the verification code field is empty or blank ("请填入验证码"), and in a postDelayed runnable that fires after 1000 ms to report "未绑定过手机号". The bind and change phone binders, AccountSettingBinder and ImageMessage are all moving to com.cyrenex.common.toast.ToastUtils.show(context, text). This binder should follow, since leaving it on the old helper keeps that class alive for one caller. Switching the import alone will not compile because the method name and arity differ. I am not keeping a wrapper around the old call.

I switch the import and replace both calls with show(context, text), dropping the boolean. I keep the existing context sources as they are: getContext() for the empty-code check and getActivity() inside the delayed runnable. I keep the 1000 ms delay unchanged. The dropped true was probably a short-duration or similar flag. I still need to check that the new show applies matching defaults, or the toast length may shift. A test should confirm that each of these two paths shows exactly its message through the new helper, and that an empty code returns early.